The push service stays disconnected when the relay closes the WebSocket cleanly with code 1000. It treats 1000 as its own "resync" close and never reconnects, so new messages stop alerting the user until the app restarts. Any close or failure of the current connection, whatever the code, should trigger a reconnect and resubscribe. A socket that the service replaced itself should still stay quiet.

Today onClosed reconnects only when the code is not 1000. The resync path closes the old socket with 1000 precisely so that it does not reconnect. But a relay that ends the session normally also sends 1000, and that case is treated the same way. Nothing handles onClosing either, so the close handshake may never be answered and onClosed may never arrive. Meanwhile onFailure reconnects unconditionally, so a replaced socket that fails late can schedule a second, stray connection.

I'll decide by socket identity, not by close code. The resync path nulls the webSocket field and then assigns a new one, so a callback whose ws is not the current field belongs to a replaced socket. The field becomes volatile because OkHttp callbacks run on its own threads. onClosed reconnects only when ws equals webSocket. onClosing answers with close(1000), so that onClosed follows. onFailure has an edge case: the field is still null until newWebSocket returns, so an early failure of the new socket must count and not be dropped. The test should drop the connection, then close it from the relay with 1000, then check that a third connection resubscribes and still delivers alerts.